In SpawnManager, the per-cell grid and its helper are named as if true meant "taken". The code treats true as "free": picking a cell needs true and then clears it, and releasing sets it back. The name reads backwards from the behaviour, and that invites wrong edits in spawn placement and release. Rename it so the name matches what a true entry means, with no change in behaviour.

Right now pickFreeCell picks a random row and column in a 10 by 10 grid and calls isCellTaken. If that returns true, it sets the entry to false, records the position and resets retries. PursuitEvent.release writes true back. So a true entry means the cell can be used, which is what the doc comment says ("a cell can be picked only while its entry is true"). The field cellTaken, the helper isCellTaken and the GameState.setCellTaken setter all say the opposite. The logic is consistent and only the naming is wrong. I could flip the stored values and keep the name, but that would touch every read, write and the initial fill. Renaming to cellFree and isCellFree keeps each branch and value exactly as it is.

The entries start false from the new boolean[10][10], and the doc says so, so nothing changes there. The other places to update are PursuitEvent.release, GameState.setCellTaken (which becomes setCellFree and still forwards to setPassable), and the SpawnTest calls. Other uses of the field or setter still need a search. The existing tests should pass unchanged under the new names, including the count of 5 * 8 - 4 free cells after spawning four items. They pin down that true still means free after the rename.